Two problems in our shared API base class. First, cookies can be lost. If the first request in a session goes through the fire-and-forget request path, the shared HTTP client gets created without a cookie store. The later request paths never add one, because they skip setup once a client exists, so session cookies are not kept. Second, the loading dialog can go wrong. When two POST requests with the loading indicator overlap on the same API object, they share a single dialog slot. The first one to finish cancels the other's dialog. Every request should handle its own dialog, and cookies should always persist.

The shared static client is created lazily by whichever request method runs first. The methods that take a timeout set up a PersistentCookieStore when they find client null. requestNoLister only does new AsyncHttpClient() and nothing more. Every later path checks client == null and skips setup, so if requestNoLister runs first, cookieStore stays null for the life of the process. Any server session that depends on cookies then silently breaks. How often this happens depends on which call the app happens to make first.

The fix that matches how the other paths already work is to give requestNoLister the same cookie setup. That means building a PersistentCookieStore and attaching it with setCookieStore. That path takes no Context parameter, so I'll use CApplication.getInstance() as the context, which also makes sense for something that lives as long as the process. I could have pulled client creation into one helper shared by all paths. But the timeout paths also call setTimeout on every request, and requestNoLister deliberately does not. So I'll keep the change small. The comment there should now say only that this client has no explicit timeout until a path that sets one runs.

For the dialog, mDialog is a private field on the BaseAPI instance. Each POST handler's onStart writes its dialog into that field and onFinish cancels whatever the field holds. With two overlapping requests on one instance, the second overwrites the slot. The first onFinish then cancels the second request's dialog, and the first dialog is left showing with nothing to close it. Making mDialog a field of each anonymous AsyncHttpResponseHandler ties the dialog to the single request that created it. That is simpler than counting or queuing dialogs on the instance, and it needs no locking, since each handler only touches its own field. I'll remove the instance field and add a handler-local one in each of the four POST handlers that show a dialog. I still need to check the GET branches and any other handlers that use mDialog, so nothing refers to the removed field.

Edge cases: if showDealing is false, the handler's field stays null and onFinish has to keep its null check. CApplication.getInstance() has to be non-null whenever a request can fire, which should hold once the application is created, but that is worth checking.

Tests should pin down three things. First, calling requestNoLister before any other request leaves both client and cookieStore non-null, with that store attached to the client. Second, two overlapping showDealing POSTs on one instance each dismiss only their own dialog. Third, finishing one request does not close the other's dialog.